The composable lambdas still call the old Composer methods `shouldRender` and `skipGroup`, and the composer now offers `shouldExecute` and `skipToGroupEnd`, with the render flag first. This lambda must be moved onto the current composer methods like the others, so it builds and keeps its behaviour.

Today the lambda casts its argument to Composer. It calls `shouldRender(flags & 1, (flags & 3) != 2)`. If that returns true, it renders `InfoCardSection`. If not, it calls `skipGroup()`. Other lambdas are being moved to `shouldExecute(render, forceFlag)` and `skipToGroupEnd()`. I need the same here, so that this call site matches the composer's current methods.

The argument order is the trap. The old call took the force bit first and the render boolean second. The new call takes the boolean first and the int second. I have to swap them, not just rename the method. A mix-up would probably fail to compile, because one is an int and one is a boolean. The logic must not change: flags 2 skips, flags 3 renders with force bit 1. The else branch still has to skip to the group end. A test should pin those two flag cases.